The check-in repository's method signatures state nullability wrongly. Its insert and delete methods accept nullable check-ins and nullable lists, even though there is never a reason to store or delete "nothing". Meanwhile, the lookup of an entity's type by a single id promises a non-null result, although the row may simply not exist. These signatures should say what actually happens: inputs are non-null, and a single-row lookup may come back empty. That way callers get compile-time help instead of surprises at runtime. This should match the same cleanup being done across the other repositories and DAOs.

Right now `insertOfflineCheckin`, `deleteOfflineCheckin(OfflineCheckin?)`, `insertOnDeviceCheckin` and `insertOnDeviceCheckins` take nullable arguments and pass them straight to `checkinDao`. `getEntityTypeForEntityIds` does the same with a nullable id list. None of these has a sensible meaning for null. Room cannot insert or delete a null entity, and an `IN (:ids)` query needs a real list. The nullable types look like Java-style leftovers. In the other direction, `getEntityTypeForEntityId` returns a bare `EntityTypeItem`, but a single-row query for an id that isn't in the table gives nothing back. Declaring it non-null hides that case from callers. The other repositories are getting the same treatment: `CabinRepository.getCabin` becomes `Flow<CabinEntity?>`, `getSingleOfflineMap` becomes nullable, and `insertListsNearby` drops its nullable list.

The fix is to tighten the parameters to non-null and widen that one single-row return type to nullable. I could keep the parameters nullable and guard with early returns inside the repository. That would keep silently accepting calls that are almost certainly bugs, so I'd rather push the check to the call sites at compile time. The DAO signatures in `checkinDao` probably need the same adjustment so the repository's types line up; I need to check that they agree. `userId` in `insertOnDeviceCheckins` stays `Long?`, because a missing user id plausibly has meaning for the delete-and-insert transaction.

Every caller that passes a possibly-null value now has to handle it before calling, and every caller of `getEntityTypeForEntityId` has to deal with a null result. I still need to go through those call sites. A test should pin down that `getEntityTypeForEntityId` returns null for an unknown id rather than throwing, and that inserting and then deleting an offline check-in round-trips.